After a device's password is changed from its settings screen, the new password stays on that one screen's copy of the device. The kept device list still holds the old password. Reopening other settings from the control screen then uses the stale password and fails. The change should stick for devices the app keeps.

Today ModifyNpcPasswordActivity handles a successful reply by writing the new password onto its own contact and broadcasting a refresh with that contact. GlobalContacts is never updated. MainControlActivity keeps the contact it was opened with and hands it to every settings screen, so the next screen it opens still sends the old password. My fix is to write the updated contact back into GlobalContacts only when getContact(contactId) already returns an entry, so a temporary, unkept device does not get added by accident. MainControlActivity then re-reads the kept contact at the start of onClick before it launches anything. I prefer this to trusting the broadcast, because that screen may not be listening.

In DeviceSettingsTest I'll init GlobalContacts and add device 88 before opening SecurityControlActivity. After the modify screen saves "654321", the test should assert that GlobalContacts.getContact("88").contactPassword equals "654321", not just the activity's copy.